Parsing the cancel-order response breaks when the payload holds escaped characters. It also throws when the string is shorter than two characters. The unwrapping is done by hand today. Cancel results should be read correctly whatever the string contains, so that users see the true outcome of a cancellation.

In OrderMeetingAction, when getMacth is true, the user data from the cancel call is a quoted, escaped JSON string. The code strips every backslash and then trims the first and last characters before handing the result to Gson as a BaseStatusDto. Blindly removing all backslashes wrecks any escape that belongs inside the inner JSON. A message containing an escaped quote, or a literal backslash, loses its meaning and can make the parse fail. The substring also throws for inputs shorter than two characters.

Gson is already created here. I can ask it to decode the outer JSON string into a String with fromJson(orderInfos, String.class). That undoes exactly one level of escaping and leaves the inner escapes intact. Because of that, I prefer it over patching the replace/substring logic. The second fromJson into BaseStatusDto stays as it is.

Edge cases: if the payload is not actually a quoted string, Gson may throw or coerce it, so that behaviour needs a look. An empty or "null" input may now yield null rather than throwing. Tests should cover a normal escaped payload, one with embedded escaped quotes or backslashes in a message, and an empty string.